On the tablet series-details pane, the episode navigation buttons (Vorige, Afleveringen, Volgende) can be hard to read: a button that is meant to be active can show its label in a colour too close to the button's own background. This matters most for Volgende on the first episode, where it is the one live way forward. The tests should make sure every button that is not deliberately switched off reads clearly on its background, with at least 4.5:1 contrast. On the first episode, Vorige should be off and Volgende on, shown, on one line. On phone, that tablet-only row should not be shown at all.

The tablet test already has buttonsShowTheirWords, which walks the buttons in a view, checks each label sits on one line and fits inside the right edge. It says nothing about colour, so a label rendered in a colour close to the button fill still passes. For the series pane the Volgende button is the one that matters on the first episode, and nothing asserts that it is even shown and enabled there.

I want a contrast check that every caller of buttonsShowTheirWords picks up for free, so I'll call it from inside that loop. I also want to call it directly on the next button in the series test. The button's fill is resolved from the theme's colorButtonNormal attribute, which is probably what the button background ends up drawing. Comparing against the actual drawable would mean decoding a state-list or nine-patch under Robolectric, which is more fragile. For luminance I use the WCAG relative-luminance formula over the RGB channels, ignoring alpha, and require a ratio of at least 4.5.

Edge cases: a disabled button, or one faded by lowering its background alpha below 255, is intentionally de-emphasised, so the check skips those. That is how Vorige on the first episode passes without being forced to high contrast. The assumption that getBackground() is non-null holds for the buttons in these layouts, but anything else fed through buttonsShowTheirWords should be checked. Making readsOnItsButton public static lets the phone test reuse it if needed. It already imports buttonsShowTheirWords and iconsAtOwnSize from here.

The tests should pin three things. First, every visible, enabled button passes the contrast ratio. Second, on the first tablet episode, on_demand_serie_btn_next is shown, enabled and one line. Third, in the phone SerieDetailsActivity, which binds none of that row, on_demand_serie_btn_next is not shown. The phone assertion catches the row leaking onto phone with default colours. The layout or theme colours probably still need a look so that these assertions hold.